The preferences helper is hard to read. Every call that opens shared preferences passes a bare `0` as the mode, and a comment has to explain that it means private mode. Some names are misleading or cryptic. In `clearPreferences`, the saved tutorial flag sits in a variable named after the call guide. `setBellRing` takes a misspelled `rinIndex`, and the boolean writer's parameter is called `bln`. The device-info helper has the same bare mode and a helper named `nn`. We want this code to say what it means so future edits don't go wrong, with no change in behaviour.

Right now every helper that reads or writes preferences calls `context.getSharedPreferences(type, 0)`. That covers `readString`, `readBoolean`, `readInt`, `writeString`, `writeBoolean`, `writeInt`, and the direct "EMER", "PIN" and "COMMON" lookups in `isEmerAlertActive`, `clearPreferences`, the emergency-data setter and getter. The only thing that says `0` is the private mode is a line in the doc comment above the read helpers. I want to use `Context.MODE_PRIVATE` at each call site instead. The constant's value is `0`, so storage behaviour does not change, and the explanation in the comment becomes redundant and can go.

`clearPreferences` is the place where a bad name could cause a real mistake. It reads four values from "COMMON" before the clear: IS_TUTORIAL, IS_CALL_GUIDE, LANGUAGE and RATE_VERSION. Then it writes them back. The tutorial flag is held in a local called `needShowCallGuide`, while the real call-guide flag is `isCallGuide`. Someone editing this later could easily restore the wrong variable into the wrong key. Renaming it to `isTutorial` makes each read line up with its write. I'm keeping the order exactly as it is. The existing comment says the reads must happen before the clear, or the restore would write back defaults, and that rule still holds.

The smaller renames follow the same idea. `setBellRing`'s parameter becomes `ringIndex`, and `writeBoolean`'s `bln` becomes `value` to match `writeInt` and `writeString`, which already use `value`. In the prefix-code routine, the temporary `tempArray` is used only once, so I'll build the `ArrayList` straight from `token.split(",")`. The `(String)` cast on `arrayList.get(i)` does nothing on a `List<String>`, so it goes. The remove-then-insert-at-front logic, the five-entry cap and the comma placement all stay the same, so the documented examples should still hold.

The device-info helper opens "COMMON" with the same bare `0` in `prefs`, so it gets the same constant. Its null-to-empty helper `nn` becomes `emptyIfNull`, and every caller is updated in the same pass: app version, language, country, the telephony getters, line number, the Android ID fallback, model and OS version. I'm deliberately leaving the `0` in `getPackageInfo(context.getPackageName(), 0)` alone. That argument is a flags bitmask, not a preferences mode, and `MODE_PRIVATE` would be the wrong constant there. I should also search the project for any other `getSharedPreferences(..., 0)` calls so the convention ends up consistent everywhere.

I considered a shared helper that returns the `SharedPreferences` for a given type, like `prefs` in the device-info class. That would touch more structure than this cleanup needs. Swapping in the named constant keeps each call site readable and makes each edit trivially safe. All the renamed identifiers are private or local except `setBellRing`'s parameter name, and a parameter name doesn't affect callers. So nothing outside these two files has to change, although a quick look for reflective or string-based references to `nn` is cheap.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. After `clearPreferences`, IS_TUTORIAL, IS_CALL_GUIDE, LANGUAGE and RATE_VERSION must keep their previous values, and these two flags must not swap. Every EMER and PIN key must be gone, and `isEmerAlertActive` must return false. The prefix list must give "1,82,81" when "1" is added to "82,1,81", and "44,82,1,81" when "44" is added. It must also stop at five entries. A null context must still return defaults from the read helpers and be a no-op for the writers.